The integration class that wires the Baidu SDK to our fused login, pay and init flow is hard to read and maintain. Bean types are written out by full package name throughout. The shared message handler has a misspelled public name, `handlerl`. A static field is assigned through the instance. There is an empty conditional left in the resume path, and several boolean expressions are written in a roundabout way. I'd like this tidied so the code reads plainly. Init, login and pay must behave exactly as they do today for integrators.

Every message in this class goes through one static Handler, currently named `handlerl`. Its `handleMessage` takes a fully qualified `android.os.Message`. Init, the self-hosted login path and pay all post to it through `sendData`, and `handleControl` dispatches on the payload type rather than on `msg.what`. The logic is fine, but the file is noisy. `com.dordavex.rh.bean.InitMessage`, `com.dordavex7.user.LoginInfo` and `com.dordavex7.common.LoginMessageInfo` are spelled out in full at each use. `getInstatnce` writes `sjyx.contxt = context` even though `contxt` is static. `initSDK` declares `appInfo` as null and assigns it on the next line. The login conversion uses `cond ? false : true`. `onResume` still has an `isShowFloat` check with an empty body.

The fix is a readability pass only. I'll import `InitMessage` and `LoginInfo` and use the short names. I'll rename the handler field to `handler` and use the plain `Message` type in `handleMessage`. I also need to confirm that `android.os.Message` is actually imported, or `Message` will not resolve. `LoginMessageInfo` lives in `com.dordavex7.common`, and the file only imports `Sjyx` from that package by name. I have to check that `LoginMessageInfo` is imported or covered some other way before using the short name. The static context gets assigned directly. The `appInfo` declaration folds into its initializer. The `setResult` call becomes `!l.getResult().equals("fail")`, and the empty `isShowFloat` block goes away.

I considered keeping `handlerl` and only fixing the local noise. But the field is public static, and the typo will spread to every new call site. Renaming it now is cheaper than later. The cost is that any other class reading `Sjyxrh.handlerl` will stop compiling. I need to search the project for that name before renaming. If an external module uses it, I'd have to keep the old name or update that caller as well.

One change is not purely cosmetic. In `handleControl`, the login branch casts `(Activity) contxt` before calling `DordavexSdk.getInstance().login`. I want to drop that cast, which only compiles if `login` accepts a `Context`. I still need to look at that signature. If `login` accepts a `Context`, the cast only adds a way to fail: a caller who passed an application context to `getInstatnce` would get a ClassCastException there today. If `login` really needs an Activity, the cast has to stay.

The other edge cases are about keeping behaviour unchanged. The new boolean expression must still treat every value except the exact string "fail" as success, and must still throw if `getResult()` is null, as the current code does. Removing the empty `isShowFloat` block keeps the Baidu login log line, and that block had no effect unless `WatchDog.isShowFloat` is null, in which case it throws. A refused init still goes to `apiListener.fail` and returns before the listener is stored. `handleControl` still marks init complete before the update and route handling.

A test would drive init with a refused `InitMessage` and check that `fail` is called and `WatchDog.ifInitEd` stays false. An accepted init should reach `handleControl` through `handler`. For login, it should check that a sub-SDK result of "fail" maps to false and any other string maps to true. The fused-login callback should report "success" or "fail" from `isResult()`. One case should pass a non-Activity `Context` into `getInstatnce` and confirm that the fused login path no longer throws a ClassCastException.